Home's catalog menu only offers what home already shows by itself. An installed addon catalog that home does not show on its own, such as one that needs a genre, cannot be reached from the menu, or picking it changes nothing on the home screen. The menu should list such a catalog, and picking it should add that catalog's row to home next to the usual rows, which stay visible. This matters because otherwise users cannot see content from catalogs their installed addons offer unless home happens to show those catalogs already.

The menu entries are being moved to a model that home's catalog selection can share. In it an entry has an id, a name or name resource, and a repositoryId instead of the old key, label and groupId. This dispatcher reads those fields in three places. Kind 1 finds the catalog entry for an id and calls selectAddon with its group, or "server-catalogs" when it has none, passing the repository as the third argument. Kind 3 asks sourcesInRepository for a repository's entries and confirms only when exactly one remains. Kind 4 filters the stream entries to "all" plus those of the chosen repository, and keeps the selected stream only if it is still offered.

I will move these reads to id and repositoryId and leave the logic alone, so the menu behaves as before. An unknown id in kind 1 still changes nothing. An entry with a null repositoryId is still filed under "server-catalogs" with null as the third argument. Kind 3 still does not confirm for zero or several sources. Kind 4 still falls back to "all" and clears the repository when it matches none. I am not keeping the old type next to the new one through a thin adapter. Two parallel entry types would let the menu and the selection drift apart. The real work goes elsewhere: selectAddon needs to turn a confirmed addon catalog into the home selection and reload home, and selectedCatalogKeys needs to return that catalog's key.

The composables SourceDropdown, HomeSourceMenus and sourceEntryLabel, the companion helper, and the test fixtures all need the same rename. A test should install an addon with a plain catalog and a genre-required one. It should check that only the plain catalog's item shows at first. After the second catalog is picked from the menu, its item should appear and the first should stay. The existing menu test should still show the group and repository set to g1 and the catalog set to c1.